The PCoIP session activity is out of step with the helper classes it relies on. It still asks for tray mode, ARC mode, multi-session mode, tray-window support, the default preferences, USB availability, the OPSWAT device-ID share, and the agent DPI and display number under names the helpers probably no longer offer, so the launcher cannot build. The activity should query the current helper API and keep its behaviour: seamless/tray handling, ChromeOS-specific UI, multi-session connection flow, cipher settings, resolution reporting and the OPSWAT step. This unblocks the rest of the launcher work.

The activity branches on a small set of environment questions in many places. Tray mode is asked through SharedPreferencesUtil.isTrayModeEnabled: when loading launch items after auth, when delivering app sessions via the session service, when dismissing the timeout dialog, when picking a service or activity intent for the smartcard flow, and when showing the timeout warning. ARC mode is asked through SharedPreferencesUtil.isArcMode for the sidebar, the action bar, the options menu, the soft-input quirk, the maximized flag and the app-shift icons. Multi-session is asked through Utility.isMultiSessionEnabled across the connect, error, timeout and stop paths. A few one-off calls remain: Utility.isTrayWindowSupported before building the TrayWindow watermark, Utility.getDefaultPreferences for the SSL cipher strings, isUsbAvailable on UsbManagerWrapper, shareDeviceId on the OPSWAT checker, and Utility.getAgentDpi and getDisplayNumber for the resolution report.

The problem is that these are probably not the names the helpers expose now. Other launcher files are already gaining the members this activity needs, such as clearLaunchOrigin on AccessPolicyController and isInForeground on SessionManager, and those are already called here. What is left is this activity still spelling the older queries. I want to point each call at the name the helpers use today: isSeamlessWindowEnabled for tray mode, Utility.isChromeOsLibraryReady for ARC mode and for tray-window support, Utility.isDesktopMode for multi-session, Utility.getAppSharedPreferences for the cipher settings, isArcAvailable for the USB guard, acknowledgeOpswatWarning for the OPSWAT step, and getDpi and getDisplayCount for the resolution.

I could add thin aliases in the helpers under the old names and leave this file alone. That keeps two names per concept alive, though, and the helpers clearly settled on one set. Renaming the call sites keeps a single vocabulary and keeps every branch, condition and negation as it is. In the mFirstConnect handling and the smartcard error path, the negated checks stay negated; I only swap the predicate.

A few of these pairings need a second look before I trust them. isArcAvailable replacing isUsbAvailable in the BLAST USB redirection guard reads oddly, so I have to confirm it really answers whether USB redirection can run. The same goes for acknowledgeOpswatWarning replacing shareDeviceId, since the log line right after it still says the device ID was shared. Tray-window support and ARC mode now map to the same ChromeOS check, so the watermark window will follow the same condition as the ARC menus. In onDesktopShown the inner check repeats the outer one, as it does now. The comments still say "tray mode", "multi-session" and "ARC mode"; I leave them, since the concepts are the same.

I also need getAppSharedPreferences to hold the "Ssl.CipherOption" and "Ssl.CipherSuitesOption" keys. Otherwise the cipher strings quietly fall back to the hard-coded defaults. getDpi and getDisplayCount must return what getAgentDpi and getDisplayNumber did, because they feed the agent resolution.

For tests, a build of the launcher is the first gate. Beyond that I want coverage that, with seamless windows on, an app-session launch goes through TrayIconActivity and stops the service intent rather than starting an activity. With desktop mode on, a tunnel error should only toast, disconnect the backend client and start its empty backend session timer. On a ChromeOS-ready device, the desktop_arc menu should inflate and apps should not be forced maximized. The saved cipher preferences should reach the connection, and USB redirection should still start for BLAST launch items with devices present.